The path track parser, like the other playlist parsers, reads type tokens and the path response model through names that no longer match their current shape. The token now exposes `type`, and the response field is `learningModules`. The parser must build again and keep wrapping the learning module in a one-element list.

Today the parser reads `PathTrackTypeToken().mType` to resolve the Moshi adapter. After decoding, it checks `path?.learningModule` and wraps that value in a one-element list for `PathTrackResponse`. The token classes and the `PathTrackResponseNew` model have probably been renamed elsewhere, because the sibling parsers for playlists and playlist comments also switch from `mType` to `type`. The old names no longer resolve.

I rename the references in place and leave the behavior alone. Adapter resolution with unwrapping of wildcards stays the same. A decoding failure still gives a null path. When `learningModules` is null, `pathTrackResponse` stays as constructed. The comment gets the new field name too. `listOf(path.learningModules)` still wraps the whole value as a single element, so if the field is now a list itself, that nesting needs a check. A test should decode a sample with the module present and one without it, and confirm the one-element wrapping and the untouched default.